On the home screen, the banner that rotates every few seconds never stops. When the home fragment is removed or destroyed, its banner thread keeps running and keeps posting to the handler, so work keeps happening for a screen the user has already left. Separately, product rows in the home list sometimes show the wrong issuing-bank name: a recycled row keeps the text from an earlier item when no match is found. The banner rotation should stop when the home page goes away, and each row should show only its own bank name.

Right now the fragment starts a BannerThread that loops over bannerArrayList, posts one Banner to the handler about every three seconds, and swallows InterruptedException with printStackTrace. Nothing ever stops it, so it outlives the fragment. Its messages then reach handleMessage, which builds an image URL and touches views of a fragment that is no longer attached. I will override onDestroy to interrupt mBannerThread, and make the catch block return instead of printing. Interrupting the sleep is the natural stop signal here. A separate volatile flag would still leave the thread sleeping until the next tick, and the test wants the thread to be dead soon after removal.

A message may already be in the queue when the fragment goes. So handleMessage should check getActivity() and consume the message without doing anything when it returns null. The list is written by the banner request callback on the main thread and read by the banner thread. I will wrap it in Collections.synchronizedList and declare the field as List so both sides see a consistent list. I should check that the thread's iteration is actually safe under that wrapper. Indexed get/size calls are fine one at a time, but I still need to look at how the loop reads the list. I also need to confirm that mBannerThread is always assigned before onDestroy can run. If it can be null, the interrupt needs a guard.

In the adapter's getView, the bank name is set only inside the loop when a key matches. A recycled convertView therefore keeps its old text when nothing matches, so I will clear mLogoImageView's text before the lookup.

The test should load the home page and see the banner tag advance from b1.jpg to b2.jpg. It then reads mBannerThread by reflection, removes the fragment, joins the thread with a timeout and asserts it is no longer alive.